After a failed page load in BannerHtmlActivity, the "go back" step should reload the previous URL in the activity's history. Today the runnable that does this points at an owner field that does not resolve, and the activity exposes no way to reach its web view or history. Back navigation needs to work again.

Right now LastUrlLoadRunnable.run reads owner.this$0 to find the activity, passes it to BannerHtmlActivity.getWebView and getUrlHistory, and loads the last history entry. That field name is unclear and does not line up with what owner holds, which is an activity field. BannerHtmlActivity has no such static accessors either, and it still does the reload in an inline lambda. I'll point the runnable at owner.activity, cast to BannerHtmlActivity because that field is probably typed more broadly. I'll add the two static accessors to the activity, returning webView and urlHistory. The needBack branch in the activity will then hand a new LastUrlLoadRunnable(this) to runOnUiThread. That moves the history logic out of the activity and exposes its fields to the runnable through the accessors.

The awkward edge case is the history itself. The caller removes the last entry before posting. If only one entry was left, the list is empty, the index is size() - 1 = -1, and get throws. That path still needs a look. A test should check that after one removal the web view loads what is now the last URL, and it should cover the single-entry case.